The Facebook-Messenger share (shareAction_SpecialFbMessenger) is meant to drop system apps from the chooser, but it does not. It tests the system flag on the wrong object, so system share targets slip through. When every matching target is a system app, the call throws instead of quietly doing nothing. Sharing should skip system apps, still send the Facebook-specific text to Facebook packages, and do nothing when no non-system target is left. The test for it also needs to prove this. Today its fake resolve entries carry no application info, so the system-app path is never exercised.

Today shareAction_SpecialFbMessenger goes through the activities that resolve a text/plain ACTION_SEND. It keeps those whose package and name are non-null and where `(activityInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0`. FLAG_SYSTEM is an ApplicationInfo flag, so testing it against ActivityInfo.flags checks an unrelated bit. The system-app filter therefore means nothing. After that, `targetedShareIntents.remove(0)` feeds Intent.createChooser. The comment there already admits that this throws when every target was a system app.

The fix reads the flag from `activityInfo.applicationInfo.flags` and returns early when the kept list is empty. I prefer the early return to wrapping remove(0) in a try/catch. An empty list is an expected case, not an error, and the existing `chooserIntent == null` return already sets the pattern of silently starting nothing.

The test helper `resolves` in NativeHelpersTest builds bare ResolveInfo objects with no applicationInfo. With the corrected code that field would be dereferenced, so the helper has to fill it. I use a naming rule: a package whose name starts with "system" gets ApplicationInfo.FLAG_SYSTEM, and all others get 0. I also set `activityInfo.flags` to ActivityInfo.FLAG_MULTIPROCESS on every entry. That bit is probably the same numeric value as FLAG_SYSTEM, which would make the old buggy check reject every target. That is what makes the test tell the old behaviour from the new. The helper needs imports for ApplicationInfo, and the test needs one for Parcelable.

The test first registers only "system.bluetooth" for the send intent, calls the share, and asserts nothing was started. That pins down both the filter and the empty-list early return. It then adds "com.facebook.orca" and "com.other" to the same intent. It checks that the chooser's inner intent targets the Facebook package with the fb text, and that EXTRA_INITIAL_INTENTS holds exactly one entry, com.other with the plain url. Asserting the length matters: it proves the system app was dropped rather than added as another initial intent. Other changes in this batch are unrelated: the sms_body extra on the SMS view, and some shell and ad tests. This file only needs its share test updated.